In lock settings, saving with a passcode and a confirmation that do not match shows a "didn't match" message. The screen then still closes and goes back to the lock list. Instead, a mismatch should keep the settings screen open and save nothing, so the user can fix the confirmation and save again.

In the save handler there are two passcode branches with the switch on, and each compares the passcode with its confirmation. On a mismatch each one only shows a toast: "Passcode didn't match" in the first branch, "Passcode did not match" in the second. Control then drops out of the if/else, so the code after it runs as for a good save. The old comment even says navigation to the lock list still happens. The likely fix is an early `return true` from the menu handler in both mismatch branches. That consumes the menu event before anything else is saved or any navigation starts, and it matches the menu-handling return type. I also update the comment to say the screen stays open and nothing is saved.

The switch-off path, which writes "noPasscode", stays as it is. A test should type a wrong confirmation and press save, then check that "Passcode did not match" is toasted, that no new screen starts, and that the stored device name is unchanged. It should then correct the confirmation, save again, and check that the new name is saved.